Chat accounts are registered with the user's ID as the password, not the password the user actually logs in with. Also, when the server rejects a stored login on startup, the app still registers or signs in a chat account for it. Chat registration should use the real password and happen only after the server accepts the login.

In the splash screen, the stored login is replayed against the server. When the response code is 200, the user info is saved. After that, zhuce(uid, psw) runs whatever the code was. Inside zhuce, createAccountOnServer gets "cssttc"+uid as the username and uid as the password. ImApplication.setPassword also stores uid, both on success and on the -1015 "user already exists" path. So the chat password is the user ID rather than the real one, and a refused login still sets up a chat identity. I'll move the zhuce call inside the code == 200 block and pass pwd wherever uid was used as the password.

LoginActivity has the same registration code using uid.getText(). It needs the same fix, using psw.getText(). Accounts created earlier with uid as the password will probably fail to log in now, and that still needs a look. For tests: a successful login should leave EMChatManager's current user as cssttct001 and ImApplication's stored password as 123456. A stored login the server refuses should leave no current user. A later manual login with the right password should then sign in to chat.